The visitors home screen is out of step with its view model: it still calls a getter for the total visitor count that the view model no longer offers. Its cached valid and invalid visitor lists are also typed read-only, so paged results cannot be appended to them. Paging must keep working and stop when every visitor is loaded.

Right now `VISITORS_LIST_DATA_TEMP` and `VISITORS_LIST_INVALID_DATA_TEMP` are built with `mutableListOf` but declared as plain `List`. So any code that wants to add a freshly loaded page has to reassign the field, build a copy with `+`, or cast. I'll declare both as `MutableList` so callers can append in place. That is simpler than copying on every page, and it matches what the initialiser already creates. The view model probably exposes the total count as a property now, so `onLoadMoreEvent` should read `mViewModel.itemCounts` instead of calling `getItemCounts()`. The related view model and fragment changes elsewhere still need a look to confirm this.

The end-of-data check itself stays as it is. The current size is still the sum of `validAdapter.itemCount` and `invalidAdapter.itemCount`. When that sum is greater than or equal to the count, `finishLoadMoreWithNoMoreData` still fires. A test should pin down two things. First, that the no-more-data state triggers exactly when the combined adapter size reaches the reported total. Second, that successive pages accumulate in both temp lists and do not replace earlier entries.